The parameters of SuspendActionCoroutine.invoke are named o and o1, which tell a reader nothing about what they hold. They should be named after their roles, the coroutine scope and the completion continuation, so that the method reads clearly. Behaviour must not change.

Right now invoke(Object o, Object o1) casts o to CoroutineScope and o1 to Continuation in each of its three switch branches. It then calls create(completion, scope) and invokeSuspend(Unit.INSTANCE), and returns Unit. The generic names hide the fact that the first argument is the scope and the second is the completion, and that create takes them in the opposite order. That reversal is easy to get wrong when editing. I will rename them scopeArg and completionArg. The "Arg" suffix keeps them apart from the scope and completion locals that the casts already produce, so those locals keep their names. The same treatment probably suits the parameter renames in classes nearby, such as the scopeArg, composerArg and changedArg parameters elsewhere.

The three branches stay alike apart from the names, except that only the first branch declares the unit, scope and completion locals with their types. I am not merging the kind cases here, because the change should stay a pure rename. Nothing outside this method refers to the parameter names. So no callers need to change, and no new test is needed beyond checking that it compiles and existing coroutine tests still pass.